Two things go wrong when driving MATLAB over the socket channel. Real inputs that are positive or negative infinity, as scalars or inside arrays, reach MATLAB in a form it cannot evaluate, so the run fails. And if MATLAB writes an error to stderr but never starts or exits, the launch hangs instead of failing at the configured timeout with that error text. Both should just work.

In putNumericScalar and putNumericArray the value is concatenated straight into MATLAB source, which means Java's Double.toString. For infinities that produces "Infinity" and "-Infinity", which MATLAB does not recognise; it wants Inf and -Inf. NaN already comes out as "NaN", which MATLAB accepts, so only the infinite case needs special handling. I'll add one small formatting helper used by both the scalar and the array path, keeping Double.toString for everything else so finite values look exactly as before. A test should send -Infinity as a scalar and a vector containing Infinity, negate or double them in MATLAB, and check that +Infinity comes back in both outputs.

The launch problem sits in the stderr-draining branch. It checks errStream.available() once and then loops on errInput.read() until -1. A process that prints an error and keeps running never closes stderr, so read() blocks forever and the timeout never fires. Guarding each read with errInput.ready() lets me copy whatever is buffered and then return to the surrounding logic without waiting for end-of-stream. I prefer this to reading in a separate thread because it is a minimal change to the existing loop. The catch is that a message arriving in pieces may be cut short, which seems acceptable. The test should use a fake MATLAB script that writes a line to stderr and then sleeps well past a short timeout. It should assert that an RtException mentions "Unable to launch Matlab:" followed by that text, and that the run ends long before the sleep finishes.